The startup device-token migration and the other Completable-based flows use an unclear wrapper type, kr.b_2.a_2, with an opaque a() method. This file's listener takes that emitter and casts to it in several places. The wanted outcome is for the listener, and the presenter that builds it, to work with the standard RxJava CompletableEmitter and Completable types. Readers should be able to see that the waiting caller is signalled to finish on both task success and failure. Behaviour must stay the same.

Today AuthCompleteListener's constructor for the default branch (kind 2) takes a kr.b_2.a_2 as its emitter and stores it in target. In case 0, on both the failed and the successful task path, the callback is cast to kr.b_2.a_2 and a() is called. In the kind 2 branch, this.target is cast the same way after either leaving prefs alone on failure or, on success, pushing the token into memberIdRelay when it is not the old one and clearing the offer. It is unclear what a() means. The comments only tell us it finishes the caller, and the repeated casts hide that.

I am typing the constructor parameter as io.reactivex.CompletableEmitter and calling onComplete() where a() was called. In kind 2, target is still a plain field, so I cast it to CompletableEmitter at each use. I am not retyping the field, because the other kinds share it with different objects. In case 0, callback probably already has a type that exposes onComplete, so the local cast can go away. I need to check that before relying on it.

The constructor change forces StartupPresenter.fetchToken to build its completable with Completable.create and pass the emitter without a cast. Its other kr wrappers move to Completable.complete(), fromAction, doOnComplete and onErrorComplete. The edge case to keep is that the completer fires on failure as well as success, so the migration never hangs. The error-swallowing that kr.j_2 and the variant with argument 2 seemed to provide has to come back through onErrorComplete. A test should pin down three things: a failed token task completes the emitter without touching prefs, a successful one publishes the token to memberIdRelay only when it differs as the code requires, and both complete exactly once.